In the knowledge list screen, the single-letter name `p` is used both as the parameter of `load` and as a field of the background `GetDataTask`, right next to the activity's own `page` field. When reading the refresh code it is hard to tell which page number is being requested and which one has actually been loaded. The wanted outcome is that these names say plainly that they hold the page being requested, with no change in behaviour. The cash log screen should get the same treatment so the two stay consistent.

Right now `load(int p)` checks connectivity and, when no task is running, starts `GetDataTask` with `p` as a string. Inside the task, the field `p` is parsed in `doInBackground` and sent as the "page" post parameter. In `onPostExecute` the outer `page` is set to `p` only when there was no error, as the comment there says. `p == 1` decides two things: whether `zslst` is cleared, and whether the pull-down or the pull-up refresh completion is signalled. The logic is fine. The trouble is that `p` and `page` look interchangeable when they are not: one is the page asked for, the other is the last page that arrived.

I'm renaming `p` to `pageToLoad` in both places, the method parameter and the task field, because they mean the same thing. I'm not folding the field into `page` or reading `params[0]` inline. Keeping `page` unchanged until success is deliberate, and merging the two would undo that. Every use has to move together: the parse, the post parameter, the assignment to `page`, and both `== 1` checks.

In the cash log activity I rename `load`'s parameter the same way. There `page` is assigned before the task starts, and I leave that alone. While there, I rename the loop variable `c` to `entry` in its JSON parsing. No behaviour should change, so a test only needs to confirm that a first-page refresh still clears the list and ends the pull-down, a later page still appends and ends the pull-up, and a failed load leaves `page` where it was.